Only the generic start-API entry point is covered by the engine entry test today: it checks that a raw call to "user/status" reaches the game server with the right parameter and that the answer reaches the callback. The typed API helpers built on top of it have no coverage. The face-chat public start helper in particular could send the wrong endpoint or drop its id without anyone noticing. The test should also prove that a typed helper reaches the right server endpoint with the right parameter and hands the answer to its callback.

The current test, startApiHandsTheAnswerToItsCallback, starts GameServer, builds a title, and calls KRCocos2dxCommonApiHelper.startApi with an anonymous TaskCallback. Its onSuccess stores the result in an AtomicReference and its onFailure does nothing. The test waits with P3Host.waitFor until the reference is set. It then checks that GameServer.lastRequest("user/status") saw unit_id "42" and that the answer's user.id is 1. Nothing exercises the typed helpers, which probably build their own endpoint path and parameter names before calling into the same machinery. A typo in a path or key there would go unnoticed.

I want to reuse the existing test rather than add a separate one. It already has the server started and a title built, and a second call on the same title also shows that repeated calls on one title work. A second anonymous callback would duplicate the whole callback body, so I pull it into a small static keep(AtomicReference) that returns a TaskCallback filling the given reference. Each call gets its own reference, so the two waits cannot satisfy each other. The test gets a broader name to match what it now covers. The new import of KRCocos2dxFaceChatAPIHelper is the only other change in the file.

For the face-chat case I call faceChatPublicStart(title, 101, keep(faceChat)) and wait for the answer. Then I assert that GameServer.lastRequest("face_chat/show_public") recorded face_chat_id as "101". This pins the endpoint path, the parameter name, and the conversion of the int id to its string form. I do not assert on the face-chat answer's body, because the test server's answer for that endpoint still needs a look. Receiving any answer is enough to show that the callback fires.